The same four animation arrays and their companion ints get different, misleading parameter names in each place they appear. In BattleScene.addSlot they are toOn, delays, loop and dialog, and the names change again in TileMap, AnimatedSprite and PathSprite. The names should describe what each array actually holds and be the same everywhere, so readers stop misreading what gets passed through.

BattleScene.addSlot takes four arrays named toOn, delays, loop and dialog and forwards them unchanged to the Animation constructor, along with originX and originY. Elsewhere the same four arrays end up in a Frame constructor: AnimatedSprite does this directly, and PathSprite does it through loadAnimations. Across those files they carry unrelated names such as offsets/attributes/events/sounds, frameIds/frameXs/frameYs/frameTimes and spriteNums/animDefs/actionMap/frameMap. None of these names matches the others. The arrays are positional: short sprite IDs, byte X offsets, byte Y offsets and short frame-set IDs. So I'm settling on spriteIds, offsetXs, offsetYs and frameSetIds throughout.

In addSlot this is purely a parameter rename. The order and types stay the same, so nothing changes at runtime and callers are untouched. I'm leaving originX and originY alone, because they already say what they are.

The companion renames happen alongside in the constructors and in TileMap.addEntity: col/row, kind/subKind and delay replace pixelX/pixelY, originX/originY and canvasHint. Animation's own constructor parameters probably still need a look for consistency. Since no behaviour changes, the check is simply that the project compiles and slots still render as before.